The sound-category fragments and the full-screen player use misspelled or vague names: activityName, STR, woodksunset, musiccTemple, rainforst, fule, birdseround, birdBooleaan, initAddMob and adapter. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In StartDaySounds, the array taken from _PATTERN_STARTDAY is stored in a local called activityName and passed to RecyclerAdapter. That array does not hold activity names. The other category fragments say each tile's position picks its "button" extra from it, and FullScreenActivity reads that extra as dash-separated icon ids. The sibling fragments are no better, since they each call their own pattern array STR. I am naming it buttons in every fragment so it matches the extra it feeds. This is a rename of a local only. The adapter receives the same array, and the constructor call keeps its shape.

Across the other files I am fixing the misspelled Details locals and birdBooleaan. In FullScreenActivity I am renaming initAddMob to initAdMob and adapter to showIcons, and updating the comments that mention adapter. I still need to check every use of the renamed field and methods so the code compiles. No behaviour changes, so a test should only confirm that each category still opens the player with the same button, music and background extras as before.